The app's shared classes, such as ChApplication, PublicParameter, SaveData and ToastShow, are moving out of the app's own com.ixlaria packages into shared com.bradeno modules. This file still imports the old locations. It should compile against the new ones so the duplicated app copies can be dropped.

This file imports ChApplication from com.ixlaria.core. It also imports PublicParameter, SaveData and ToastShow from com.ixlaria.until. Those classes now live in com.bradeno.android.core and com.bradeno.common.util. The other migrated files already point there, and once the old copies go, this file will stop compiling. The fix is to repoint those four imports. I'm not touching the class bodies or call sites. The simple names stay the same, so every usage should resolve unchanged, provided the moved classes kept the members this file uses. That is worth a quick check.

Some com.ixlaria imports stay as they are: JSONStrMap, PublicDialog, Phone_asy, R and the activities. Other files in the same effort keep JSONStrMap and HttpURLConnectionTest under com.ixlaria.until, so those classes probably haven't moved. I shouldn't move them blindly. The real test is a clean build of the module with the old com.ixlaria copies removed. That confirms no stale references remain here or in the other files still to be migrated.